The video definition picker dialog is written against short, meaningless names such as f_2.b_2, e_2.c_2, D, w, F, W, v, l, B, T and e_3, taken from the base dialog and adapter library. It is hard to read and hard to maintain. Other screens are moving to the library's readable API: BaseDialog, BaseAdapter and AnimAction in com.hjq.base. This dialog should use the same API. Its behaviour must not change. It still slides in from the right and is anchored at the end. Tapping a row still reports that row's name and definition to the listener and then closes the dialog.

Today the Builder extends f_2.b_2<Builder>. In init it calls D with the layout, w with c_2.X, and F(Gravity.END). The item click handler is an anonymous e_2.c_2 whose method v looks up the VideoDefinitionInfo, calls mSelectDefinition.onSelected(info.name, info.definition) and then l(). The DefinitionAdapter overrides B to create the view holder, and its holder extends e_3 and overrides T to bind a row. None of these names says what it does. The comment about l() only helps if you already know it closes the dialog.

The need is consistency. The activities and the shared dialog helpers now import com.hjq.base.BaseAdapter and BaseDialog and use setOnItemClickListener, onItemClick, setContentView, setAnimStyle and show. If this file keeps the terse names, it is the odd one out. So I map each terse call to its named equivalent rather than wrapping them in helpers. Here D becomes setContentView, F becomes setGravity, W becomes setOnItemClickListener, v becomes onItemClick, l becomes dismiss, B becomes onCreateViewHolder, T becomes onBindView, and e_3 becomes ViewHolder. For the animation, the task says the dialog comes in from the right. I take c_2.X to be AnimAction.ANIM_RIGHT. The privacy dialog's c_2.V becomes ANIM_IOS, so these constants do map one to one. I should double-check that pairing against the library.

The order inside the click handler has to stay exact. The listener gets the name and value first, and dismiss runs after. The lazy view lookups also depend on setContentView running in init before withDefinitions, so init keeps its order. The onCreateViewHolder return type has to match the BaseAdapter signature exactly, or the override won't compile. The imports of b.b.d0 and e.d.a.d.u stay as they are. BaseListAdapter may also need a look to confirm it still extends BaseAdapter.

A test should open the dialog with a few definitions and a current one set. It should check that the selected row is drawn in the accent colour and the others in white. It should tap a row and check that onSelected receives that row's name and definition and that the dialog is then dismissed.